Every request factory method in ApiClient builds an OkHttp Request, stores it in a local variable called request, and then immediately returns that variable. The pattern repeats more than a dozen times across the class. It adds noise, trips the "local variable is redundant / immediately returned" inspection in static analysis, and makes the methods longer than they need to be. I'd like these methods tidied so they return the built request directly. Nothing about which URL, method or form body each request uses should change; callers must get exactly the same Request objects as today.

Right now each static factory in ApiClient (getGroupContent, saveSysEntry, translatePage, getTypes, saveBrokens, getUserTypeDatas, saveStorage, sendProgram, getUserDatas, searchData, getEntryData, deleteGameGroup, getClasses, getGroupDatas, plus the GET-based method at the top that uses urlBuffer) ends the same way. It calls build() on a Request.Builder, assigns the result to a local named request, and returns that local on the next line. The variable is never read again, logged or changed, so it carries no meaning beyond the return.

The need is purely about readability and static-analysis noise. An inspection that flags an immediately returned local will fire once per method here. The class is large enough that those warnings hide more useful ones. Folding the assignment into the return statement removes the warning and shortens each method by a line without touching behaviour.

I considered a bigger refactor the code seems to invite. Nearly every method repeats the same steps: a FormBody, a Request.Builder named builder2, a url of getBaseUrl() plus a path, post(formBody), then build(). A shared helper taking a path and a body would collapse most of that. I'm not doing it in this pass. The methods differ in small ways: translatePage uses AppConfig.getBaseUrl() instead of the inherited getBaseUrl(), and the first method uses get() with a URL from a StringBuffer. A helper would have to capture those differences, and that carries more risk of silently changing an endpoint. Keeping this to the single mechanical edit means every URL string, the post/get choice and the form body stay byte-for-byte the same. A reviewer can confirm that at a glance.

There are hardly any edge cases. build() is still called exactly once per invocation and in the same order relative to url() and post(), so any exception url() might throw for a malformed URL still surfaces from the same method. The odd names, such as the lssons parameter in saveSysEntry and the saveSysentry path casing, are left alone. Renaming a path would change the wire request, and renaming a parameter is outside this tidy-up. saveEntry further down follows a signature that spans several lines; it probably has the same tail and should get the same treatment. I need to check its body rather than assume. The same redundant-local pattern probably appears in sibling client classes too. Those are worth a look so the cleanup is consistent, but I'll only change what actually matches.

Nothing outside this class should need to change. The method signatures and return types are identical, so callers that enqueue or execute these Requests are unaffected. I'll still do a quick build to make sure no other code relied on anything beyond the return value. That is unlikely, since a method-local variable can't be referenced from outside.

For tests, the useful assertion is that each factory still produces the same request as before. That means the same URL, including the distinct base for translatePage, the same HTTP method (GET for the first method, POST for the rest), and form bodies carrying the same field names and values. A few representative cases, such as getGroupContent with a group id and language, translatePage, and the GET method, would pin that down well enough to catch any accidental edit to a path or body while doing the mechanical rewrite.